The printer list item in the printer setup dialog holds the selected printer state as a raw, untyped state. Every read has to cast it to the printer UI state by hand. It should carry the printer UI state type so reads are checked when the code compiles.

Today PrinterListItem takes selectedState as a bare aW. Nothing tells the compiler what value it wraps, so wherever the item reads the current printer selection it probably gets an untyped value and has to cast it. That loses the link to PrinterViewModel's state. A mismatch between what the view model emits and what the list item expects would only show up at runtime.

The narrow fix is to give selectedState the type argument PrinterUiState and import that type from the viewmodels package. Nothing else in the class signature needs to change. A wrapper class or an unchecked cast at each use site would both hide the mismatch, so I am not using either. The new accessor toPrinterState already reads a State<PrinterUiState> directly, which fits a typed field. The callers that build PrinterListItem still need a look to confirm they pass a state of that exact type. A test should check that the item reflects the selected printer from the view model's state without any cast.